The mailbox screen no longer lines up with the letter list state it reads. It checks four lists and an open-letter field under names the state class probably no longer uses, so the screen fails to build against the current state. It also formats disk file and version dates with an older date helper instead of the shared date-time formatting the rest of the app uses. Bring the screen back in line with the current state shape and shared formatting. The full-screen loader, the letter sheet and the file metadata lines must keep working as before.

Today the screen reads `LetterListState` through `vmState.getValue()` in two places. The full-screen loader shows only when `loading` is set and all four lists, `incoming`, `outgoing`, `drafts` and `archived`, are empty. The letter sheet stays up while `openLetter` is non-null or `openingLetter` is set. The disk file panel builds its metadata line from the size part, the version part and `file.updated`. Each version row is built from the entry size, `entry.created` and `entry.who`. Both dates go through `DateText.format`, and both lines join their parts with a spaced middle dot.

The state class now exposes its lists as `toMe`, `fromMe`, `waiting` and `letters`, and the opened letter as `letter`. The screen has to follow those names. I will map the four emptiness checks one-to-one onto the new lists, so the rule stays as the comment states it: loading with all four lists empty. I also keep `openingLetter` in the sheet condition, so the sheet still appears while a letter is being fetched. `Formats.formatDateTime` in `app.sync` is the shared formatter the other screens are moving to, so I will switch both date calls to it and drop the `DateText` import. The null guards stay as they are, so a missing `updated` or `created` still passes null into the joined list rather than calling the formatter. Putting a local alias on the state, or a compatibility getter with the old names, would hide the mismatch rather than fix it, so I am renaming at the call sites.

The sheet's dismiss path calls `vm.closeLetter()`, and pull-to-refresh and retry need a reload entry point on the view model. `LettersViewModel` needs both of those. Closing should clear the letter detail and its error and leave the lists and tab alone. I need to check any other screens or tests that read the old `LetterListState` field names or call `DateText.format`, since they will break the same way. Whether `DateText` can go entirely probably depends on those other callers.

A test should check that the loader shows only when `loading` is true and all of `toMe`, `fromMe`, `waiting` and `letters` are empty. If any one list has content, a reload should take the refresh branch instead. The sheet should show when `letter` is set or `openingLetter` is true, and hide after closing. For the disk panel, a file with a null `updated` or a version with a null `created` should still produce a metadata line without error. Non-null dates should appear formatted by `Formats.formatDateTime`.